The Robolectric screen tests that switch between radio-button modes (add/delete, Farsi/English names) do not behave the way a real device does. They never see the event for the previously checked button losing its check. The tests should reproduce the real event order, so the mode-switch logic they verify is the logic users actually run.

Today the helpers in Screens click a radio button, for example R.id.dell, and then idle the looper. On a device, RadioGroup fires the checked change for the newly checked button and then an unchecked change for the one it replaced. Under Robolectric that second event probably never reaches the B4A activity's handlers, or reaches them in a different order. Screen code that reacts to "add" or "f_name" being unchecked therefore runs differently in the tests than on a phone. I want a small helper, uncheckedLast, that takes the screen's BA and the radio's event name and calls raiseEvent with the name plus "_checkedchange" and false, then idles. That matches how B4A dispatches the event.

I am not trying to make Robolectric's RadioGroup behave correctly. Firing the event explicitly keeps the order visible in each test. pick already has an idle() so spinner selections settle the same way clicks do. TellTest, RemoteZoneTest and OtherSetTest call uncheckedLast right after the switching click. Their assertions, such as sms hidden or the English-name hint, then pin down the state after the full real event sequence. Other tests that switch radios probably need the same call and still need a look.